The note text watcher on the add-entry screen reaches straight into the fragment's internals. It reads its view binding field directly and calls helpers whose names do not say what they do. The fragment is now moving to a narrower, better-named surface, and it wants to own how its binding and state are read. The watcher must follow that surface. Typing in the title field should behave exactly as it does today: draft handling while focused, layout and hint refresh when the text changes, and the list-ending cursor behaviour. It should stop depending on fields and names that are going away.

Today `onTextChanged` checks `addEntryFragment.getHostActivity()` for null and then reads `addEntryFragment.binding.titleInput` to get the text. It compares that text with the entry in the view model's form state. When the text is non-empty and the title input has focus, it calls `logEntryEvent()`. When something changed, it calls `onNoteTextChanged()` and `updateHintAndVisibility(false)`. The list-ending path in `afterTextChanged` reads `binding` four times. There it removes the listener, sets the joined text, puts the selection at its end, and re-adds the listener, so `setText` does not re-enter the watcher.

The fragment is losing direct field access. Other callers such as `EntryUiCallback`, `ActionRunnable`, `AddEntryCallback` and the template click handler move to `getBinding()` and keyboard-state accessors at the same time. I switch each `binding` read here to `getBinding()`, and I use the standard `getActivity()` for the attachment check. The two helpers get their clearer names: `saveDraft()` for the focused-typing hook and `updateLayoutGuides()` for the change hook. The order of calls and every condition stay as they are. I could keep a local copy of the binding, but I call the accessor at each point instead. That keeps the watcher from holding a stale reference if the view is recreated. The listener detach and reattach sequence has to stay in the same order around `setText` and `setSelection`.

Edge cases: the watcher can fire while the fragment is detached, and the activity null check still guards that. `getBinding()` may fail fast if it is called after the view is gone, which probably matches the old null field behaviour, but the accessor still needs a look. `getActivity()` should be equivalent to the old host check, which is worth confirming. A test should cover three things. Focused, non-empty typing invokes the draft save. A real text change triggers the layout and hint refresh. Ending a list leaves the cursor at the end and does not re-enter the watcher.